RoomBedSelectDialog's view binding, like its sibling binding classes, relies on the `binding.internal.ViewFinder` helper rather than the ButterKnife runtime's own internal helpers that the `Unbinder` bindings are meant to use. It should use ButterKnife's helper, so all generated-style bindings across room, game, user and chat modules share one consistent lookup path.

Today `RoomBedSelectDialog_ViewBinding` imports `binding.internal.ViewFinder` and uses its `findRequiredViewAsType` to fill `mRvItems`, `mTvTitle` and `mLayoutContainer`. The resource IDs, description strings and target classes (`RecyclerView`, `TextView`, `MaxHeightLinearLayout`) are fine. Only the helper they go through is wrong. ButterKnife's `butterknife.internal.Utils` offers a method with the same name and argument shape. So I swap the import and the three call sites and leave the IDs, descriptions and types as they are.

This has to happen in every `_ViewBinding` class at once, not piecemeal, or some dialogs stay on the old helper. In `RoomUserOnlineDialog` the calls were `findViewAsType`. Moving those to `findRequiredViewAsType` makes missing views fail at bind time instead of silently staying null, and its layout still needs a look to confirm those IDs exist. The `findRequiredView` and `castView` pairs used for click targets map across directly. A test should inflate the dialog's layout, bind it, and assert all three fields are non-null with the right types. It should also check that a layout missing `R.id.layout_container` probably throws an error naming "field 'mLayoutContainer'".